Calling setBaseUrl on ServerConfig changes only baseUrl. The endpoint URLs built from it, such as the RSA public key download and ICE server info, keep pointing at the old server. After a base URL change, every derived endpoint should follow the new server so clients reach the right backend.

In ServerConfig, the endpoint strings are static fields. Their initializers concatenate baseUrl when the class loads. setBaseUrl only reassigns baseUrl, so publicKeyUrl, iceServerUrl, autoRegisterUrl and openfireDataUrl still hold values built from the startup base URL. publicKeyUrl is also final, so it could never be rebuilt. I plan to drop the final on publicKeyUrl and have setBaseUrl recompute all four strings from the new value, using the same paths as the initializers. The other approach the code suggests is turning each field into a getter that builds the string on demand. That would be cleaner, but it changes how callers read these fields.

Callers that copied a URL into their own variable before setBaseUrl ran will still hold the stale value. I need to check other files for such copies, and for any other field derived from baseUrl. A test should call setBaseUrl and then assert that each of the four fields starts with the new base.